The ad data-access class filters ads by download status with a bare string "2", repeated across several queries: the plan lookup, the playlist query for advertiser and platform ads, the full listing, and the cleanup that deletes expired or mismatched media. Nothing in these queries says that "2" means the file has finished downloading, so readers must guess, and if the status coding ever changes, each copy must be found by hand. These queries should refer to the downloaded status by a meaningful name, with behaviour unchanged. This fits a wider clean-up replacing magic values across the app.

Today every status filter in the ad DAO is written as where("status", "=", "2") or and("status","=","2"). The queries are findByPlanID, both halves of findAll (advertiser ads with plan_id below 50000001 and platform ads with plan_id above 50000000, each limited to the current time window and not disabled), the unfiltered listing that collects every status-2 row, and deleteAllSource, which gathers expired advertiser ads and platform ads whose media_level_id no longer matches the application's. All of them mean the same thing: only rows whose file is already on disk. But the literal says nothing about that, and it repeats six times in one class.

The fix is to point every one of these filters at a named constant on ADInfo, FILE_STATUS_DOWNLOAD, so the meaning sits next to the entity that owns the status column. I prefer that over a private constant in the DAO: other code that writes the status while downloading probably needs the same value, and one definition on the model keeps the reader and the writer in step. I also prefer it over a helper method that builds the "downloaded" selector. The queries differ in their other conditions and ordering, so a helper would save little and hide the builder chain that the rest of the class uses openly.

The main edge case is the type of the value. The current code passes the string "2". Before switching, I need to check how FILE_STATUS_DOWNLOAD is declared and how the status column is stored. With SQLite column affinity a string and an integer 2 probably compare the same, but I do not want to depend on that without checking. Either the constant keeps a value that matches the current "2", or I confirm the column's affinity so the selector returns exactly the same rows. The numeric plan_id bounds and disable_status checks stay as they are. They are outside this change and I leave them untouched.

Elsewhere in the same sweep, other places get the same treatment: HTTP callbacks switch on ResponseEntity.SUCCESS instead of 0, the preferences helper passes Context.MODE_PRIVATE instead of 0, and MainActivity uses Build.VERSION_CODES.LOLLIPOP and Color.TRANSPARENT instead of raw numbers. I should also look for other places, probably in the download code, that write or compare the ad status with a literal 2, and move them to the constant too, so the readers and writers cannot drift apart.

A test should insert ADInfo rows with the downloaded status and with other statuses, then assert three things. findByPlanID returns true only for a downloaded row. findAll still yields only downloaded, in-window, enabled ads, with advertiser ads ahead of platform ads. deleteAllSource selects only downloaded rows that match its expiry and media-level conditions. The result sets should match what the string "2" produced before.